The package (red-envelope) dialog base class still builds its reward popup from a payload type and a callback type with unclear names, and it opens the popup through the ad loader's config-driven entry point. Its close-interaction handler also takes a separate interaction-info model. The other reward dialogs, such as the check-in and wallet dialogs, are moving to the shared report payload and the main app config model. This dialog should match them, so the same "float_packet" popup is shown and reward reporting and interaction behaviour stay consistent across dialogs.

Today showRewardDialog in QfqBasePackageDialog takes a callback typed as Md5Util. That name is unclear and says nothing about its role. The method fills a QfqStyle100179 with the openId as device id, status 0, the label "inherit" and, when numberStr is not empty, the page title. It then passes that payload to AdLoader.openDialogFromConfig under the "float_packet" key. handleInteraction takes an InteractionInfo and returns early, after tracePoint, when the data is null or isShowInteractionAfterDialogClose() is false. The luck check-in dialog already builds a ReportPayload, and the wallet dialog's handleInteraction is moving to AppConfig. This class is the one left on the older types.

I'll make the payload a ReportPayload with the same setters and the same values. The callback becomes DialogHelper.Callback, and the dialog opens through DialogHelper.showRewardDialog. Its argument order is activity, payload, key, callback, so the "float_packet" key moves to third place. I could have kept the AdLoader route, as the check-in dialog does with openReportDialog. But the callback type is changing anyway, and DialogHelper pairs the open call with its own Callback type. The AdLoader import stays because other code in the class probably still uses it. handleInteraction switches to AppConfig, and its null check and flag check stay as they are.

Changing the signature of a public method breaks subclasses and callers. Every caller that passes an Md5Util needs a look and has to supply a DialogHelper.Callback instead. Whatever hands a config object to handleInteraction must now supply an AppConfig. A test should check that the payload carries the device id, status 0, the "inherit" label and, only when numberStr is non-empty, the page title. It should also check that the popup opens under "float_packet" and that the callback fires. Finally, handleInteraction should show nothing when given null or a config with the flag turned off.